Shared helpers like AppContext and DensityUtils now live in the consolidated `elvemex` package. This image-picker screen still imports them from the old `com.sollavo.business` locations, so it won't compile against the new layout. It needs to point at the relocated classes so the module builds again.

Right now the file pulls AppContext from com.sollavo.business and DensityUtils from com.sollavo.business.utils. Other files importing DensityUtils use com.sollavo.business.util or .utils, so the code currently references two spellings of the same helper. The surrounding modules are switching both classes, and siblings such as ResourceUtils, ErrorReport and DrawableUtils, to the single `elvemex` package. Once the old classes are gone, this file won't resolve them. The fix is to repoint these two imports only. The permission, logging and imagepicker imports stay on their com.sollavo paths, because those classes aren't moving.

Since only imports change, the behavior should be identical, provided the relocated classes keep the same method signatures the picker calls. That is probably the case, but it's worth checking the DensityUtils calls used for grid spacing and the AppContext accessor. I also need to grep for any remaining com.sollavo.business.util(s).DensityUtils or AppContext references in files I haven't touched yet. No unit test is needed beyond a clean compile of the module, plus a quick check that the picker grid still lays out correctly.